PlanSyncConsumer still calls the progress dialog's old `setMessage` method to show the team-sync and plan-download messages. The progress dialog now exposes its message through a different method name. Update the sync consumer so those messages still appear and the build does not break.

When `owner.pendingFileName` is non-empty and `owner.downloadProgressDialog` exists, the consumer picks one of two string resources. The choice depends on `owner.showSyncTeamDialog`. It pushes the chosen text into the dialog through `setMessage`, and then shows the dialog only if `isShowing()` is false. The dialog type now uses `setMessageText` for this, so these two calls have to follow. A wider rename is probably underway, since other files are switching theme, cache and JSON helpers to new names. I only change the method name. The branch condition, the resource IDs and the guard against re-showing a visible dialog stay as they are.

Other callers of the old `setMessage` on the same dialog type still need a search, so none is missed. I should also confirm that `setMessageText` takes a plain String. A test should check that each value of `showSyncTeamDialog` puts the matching string into the dialog. It should also check that a dialog which is already showing is not shown again.